When a tee stream copies what it reads into a second stream and that copy cannot be finished (closing it fails), the reader is not told, so an incomplete copy can pass as complete. The failure should reach the reader as an IOException.

Closing the cache's write target used to swallow failures. CacheOutputStream caught anything thrown by out.close() and only logged it at debug level. Once that close rethrows (and drops the entry from the cache), the failure has to travel up through TeeInputStream, which feeds it. If the tee also swallows it, the fix stops halfway. I am adding the check to the existing utilities test rather than writing a new one, because the same test already covers TeeInputStream.

The test wraps a ByteArrayOutputStream whose close() throws "the copy is incomplete". It asserts that readAllBytes on a tee over stream("lost") throws IOException. The test never calls close on the tee explicitly. So it assumes that reaching the end of the source closes the copy, and that any error from that close is propagated rather than logged. I still need to check that TeeInputStream actually closes its branch at end of input. If it only closes the branch in its own close(), the assertion would have to call close instead.